In the seller's shop list, "return to draft" and "delete goods" send their requests to the wrong server, so these actions do not reach the shop backend and a seller's goods stay as they were. Both should call the shop platform's API server.

The adapter handles both actions after the confirmation dialog is dismissed. It reads the user cookie from `LiveApplication.INSTANCE`, builds a URL inline, and posts `user` and `good_id`. The URL for `ac=return_draft` and the one for `ac=good_delete` are each written as literal strings, and both point at the old app host instead of the shop platform host. That wrong host is the whole cause. The `flow=api` path, the `ac` values and the parameters are correct and stay as they are.

I could move these URLs into a shared constant in `UrlProperty`. For now I keep the fix to swapping the host in the two literals so the behaviour change stays small. Other adapters probably hard-code the same old host, so they still need a look. A test should check that both actions request the shop platform host with the same `ac` values and the `user` and `good_id` parameters.